The setting activity uses bare numbers where Android framework constants belong. It passes 1 to setShowAsAction and compares grant results against 0, with comments explaining what each number means. Readers have to trust those comments. The code should name MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED directly, matching the same cleanup in the other activities, and behaviour must not change.

In setting, the menu setup calls setShowAsAction through reflection with the literal 1 when an item has addToBar and the SDK is 11 or higher. onRequestPermissionsResult raises one activity_permissionresult event per permission, and each event carries whether grantResults[i] equals 0. Comments are the only thing tying those literals to their meaning. I am replacing the literals with MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. Those constants are the same values the comments name, so events and menu layout stay the same. The reflective lookup stays as it is: only the argument changes, and the SDK guard still decides whether the call runs. The 0 comment gets dropped. I keep the note that grantResults is indexed in step with permissions, because that still isn't self-evident.

I write PackageManager fully qualified here. That avoids having to check this file's imports, whereas main_task imports the class. Any test only needs to confirm that a granted result still produces true, a denied one produces false, and the bar items still appear where there is room.